The identity-card registration screen's binding no longer matches the view names it inherits. The parent binding now exposes the submit button, the text input, the two ID-card images, the agreement text and the time label under new descriptive names, and holds the view model in a field called viewModel. The implementation still refers to the old short ids and to mViewModel, so the screen does not build. I want the binding updated to the new names so the screen compiles and behaves as before. Similar renames are happening across other register and transfer screens.

FragmentRegisterIdentityCardBindingImpl works through fields it gets from its parent binding. The constructor clears the tags on btnNext, inputEdit, ivInput1, ivInput2, tvAgreement and tvTime. setViewModel stores into mViewModel. The inverse listener inputEditandroidTextAttrChanged reads the text from inputEdit and pushes it into the view model's input LiveData. executeBindings tints btnNext and tvTime on API 21 and up, and sets the text and text watcher on inputEdit. It loads the face and emblem images into ivInput1 and ivInput2, each with a default drawable taken from that view's context. It also writes the valid time range into tvAgreement and sets tvTime's text colour.

The parent's fields have probably been renamed to submitButton, inputEditText, frontImageView, backImageView, agreementText and timeLabel, and the view-model field to viewModel. Every old reference here is now a dangling name. The sibling bindings for base info, transfer procedure and group visit detail go through the same kind of rename, so this is part of one sweep and not a one-off.

I could keep the old names through local aliases or accessors in this class, but that means two names for the same view. The next person editing the layout would have to keep both in mind. The parent's names are the source of truth, so I point every use directly at them. That covers the constructor's setTag calls, the tint block, the text setter and the watcher, both loadImage calls, the agreement text and the text colour. The dirty-flag masks and conditions stay exactly as they are, because only names move. The getDrawable calls must take their context from the same renamed view they load into. The base-info binding shows how easily the male and female buttons get crossed, so I match ivInput1 to frontImageView for the face image and ivInput2 to backImageView for the emblem.

The view-model rename needs care. setViewModel now assigns this.viewModel. The listener's onChange and executeBindings both declare a local named viewModel, and that local used to be initialised from mViewModel. Once the field is also called viewModel, a local of the same name shadows it inside its own initializer. So a plain viewModel on the right-hand side would not reach the field, and the compiler rejects it as a read of a local that is not yet assigned. The old shape, where the field and the local had different names, never had this problem. The comment above the agreement text still says tvAgreement and should probably be brought in line too.

Outside this class, the layout ids and the abstract FragmentRegisterIdentityCardBinding need a look to confirm they carry exactly these new names. Any fragment code that touches binding.btnNext, binding.inputEdit and the like needs the same rename. I also want to check whether other code outside the bindings still refers to mViewModel on this binding.

For tests, the first bar is that the module compiles with the generated and handwritten bindings agreeing. After that, a binding test should inflate the layout, set a RegisterViewModel and execute pending bindings. It should then check that typing into inputEditText updates the input LiveData, and that LiveData changes update the field. It should check that the face image goes to frontImageView and the emblem to backImageView. The valid time range should appear in agreementText, and the tint and text colour should land on submitButton and timeLabel, the tint only on API 21 and above.